The YouTube channel handlers still report failures through `MediaQuery.QueryStatus.UNKNOWN`. The query API's status, parameter and listener types now belong to `MediaQueryAsyncHandler`, so this code needs to follow that move. Otherwise the YouTube query paths report errors through stale types and drift from the rest of the query code.

Right now both `onFailure` callbacks in `SectionListHandler` call `finishWithStatus` on the channel handler's `queryHandler`, passing the shared `state` and `MediaQuery.QueryStatus.UNKNOWN`. One is the outer section list callback and the other is its nested per-section callback. The related handlers hold their state as `MediaQuery.QueryState`. The UPnP backend still imports `ErrorCode`, `QueryParams`, `MatchType` and `SortOrder` from `MediaQuery`. It also takes a `MediaQuery` host. So the YouTube side is not the only part still out of step.

The fix is to use `MediaQueryAsyncHandler.ErrorCode.UNKNOWN` in both callbacks. `FeaturedChannelHandler`, `ChannelSectionsHandler` and `ChannelDetailsHandler` switch their state field and constructor to `MediaQueryAsyncHandler.QueryParams`. `FeaturedChannelsHandler`, `SectionChannelsHandler` and `SectionsListHandler` get the same `ErrorCode` swap. `YouTubeQueryHandler.finishWithStatus` probably needs to accept `QueryParams` and `ErrorCode`, and that still needs a look. The failure value stays UNKNOWN, so behaviour should not change. A test should check that a failing section list request finishes the query with `ErrorCode.UNKNOWN`.